The chapter detail response from the server carries more than the app keeps. The chat reader has no way to know the chapter's view type, its balloon background images, how far the reader already got, or which balloon group's sounds to preload. These should come through from the response into the chapter the reader uses.

Right now the StoryMapper builds a DetailedChapter from the DTO through its constructor. That covers musics, the banner and didPurchase, and nothing past them. The server also sends view_type, background_images, num_opened_balloons, num_opened_choice_chapter_balloon_id and balloon_group_id_for_next_sounds. With these new optional fields on the DTO and mutable fields on DetailedChapter, the mapper still drops them. Changing the constructor would mean touching every call site, and these fields are body vars with defaults, so I set them in an apply block after construction. Each absent value falls back to a default: "normal" for the view type, an empty list for images, 0 for the counts and id, and -1 for the next story. Each image maps id, url, height and width with the same null fallbacks used for background musics.

A test should map a DTO with these fields set and check they carry over unchanged. It should also map one with all of them null and check the defaults. The Parcelable round trip in DetailedChapter probably needs a test too, to make sure the new fields are written and read in the same order.